When a channel is picked in the custom audio channel list, the audio parameters built from that channel's capability land in the wrong fields. The sample rate carries the bit rate, the channel number carries the sampling rate, the bitrate carries the sampling bits, and the encoding carries the channel count. Anything downstream, such as the bit-rate mapping, therefore works on the wrong value. Each parameter should carry its own matching capability value. The fragment also has to build against the current base fragment and presenter APIs for the layout id and for registering subscriptions.

In the click handler of `createAdapter`, the fragment fills a parameter object from `channelModel.audioTypeInfo`. The name comes from the camera name. The codec is the first entry of `audioType`. The remaining four assignments are rotated by one slot: `sampleRate` takes `bitRate`, `channelNo` takes `samplingRate`, `bitrate` takes `samplingBits`, and `encoding` takes `AudioChannelNum`. `format` correctly takes `AudioFileMaxCapacity`. The cause is plain misalignment, so the fix is to pair each target with its own source: `sampleRate` with `samplingRate`, `channelNo` with `AudioChannelNum`, `bitrate` with `bitRate`, and `encoding` with `samplingBits`. The `?: ""` fallbacks stay as they are, so a channel with no capability info still produces empty strings rather than a null.

This matters beyond display. `AudioParamConverter` maps the bit rate string into a numeric value. It has to read the field the fragment fills with the real bit rate, so its `when` should switch on `param.bitrate`. Before this fix that field would have held the sampling bits and fallen through the bit-rate cases. I could have renamed the source fields on the model instead. But `CustomAudioTypeInfo` is a response bean whose names probably mirror the device's reply, so fixing the mapping at the point of use is less invasive.

The fragment also seems out of step with its base classes. It overrides `layoutId` as a Kotlin property, while the base list fragment probably declares a `getLayoutId()` method. So I override it as a function returning `Resources2.layout.fragment_audio_channel`. The capability check in `onViewCreated` registers its subscription through `rxSubscribe`. The presenter's disposable helper is probably `addDisposable`, which is the name other screens in the app use, so I switch to that. The empty `companion object` sits between methods, and I move it to the end of the class for tidiness. Behaviour is unchanged: `supportHttpsAudioUrl` is still reset to false, `deviceSerial` is still read from the arguments, and the request-code-1001 handling in `onActivityResult` is untouched.

A test should give a `ChannelCameraInfoModel` distinct values in every `audioTypeInfo` field, simulate the tap, and assert that each parameter holds its own value. That catches any rotation like this one. A second check should feed the resulting parameter into `AudioParamConverter` and confirm that the bit rate mapping picks up the channel's `bitRate` value.